When the server sends a transfer record whose numeric fields, such as date_modified or office_id, are explicitly null, those fields should read as null. Writing the record back out and reading it again should give an equal object. That matters because these records are cached and re-sent.

The adapter test currently checks only that a missing required status field raises a JsonDataException with a precise message. Nothing covers nullable numeric fields on TransferredFrom. A JSON null for office_id or date_modified might fail to parse, be coerced to zero, or be dropped or mangled on serialization. I probably need to confirm that the model declares these as nullable types rather than primitives with defaults, and adjust the model if it doesn't.

I'm using the plain generated Moshi adapter from a default Moshi.Builder, with no custom number adapter, because that is what production code likely uses. The test reads an object with key set and both numbers null, and asserts that office_id is null. It then does a round trip through toJson and fromJson and asserts equality with the first read. That pins down both directions: null survives reading, and writing doesn't turn null into zero or another value that changes equality.